When an entry is written over an existing file that is longer than the new content, writeTo leaves the old file's trailing bytes in place. The result is a corrupted file. Writing an entry should leave the file holding exactly the entry's content and nothing else.

Right now writeTo creates the parent directories through Blocking.op. It then opens the path with FileIo.open using CREATE and WRITE and streams getContent() into it. WRITE without truncation starts at offset zero and overwrites in place. If the existing file is longer, the bytes past the end of the new content survive. The Javadoc even documents this as the behaviour. I doubt anyone relies on it, because for an entry handle the file should match the entry.

The smallest fix is to add TRUNCATE_EXISTING to the open options, so an existing file is cut to zero length when it is opened. A new file is unaffected, since CREATE still applies. The other route is to delete the file first or write to a temp file and move it. That means more blocking calls and more code for no clear gain here. I also update the Javadoc to describe the new behaviour.

A test should write a long file at the path, call writeTo with shorter content, and check that the file's bytes equal the content exactly. It should also cover writing to a path whose directories do not exist yet.